The server class has several loops over the lists of service factories and service objects that still cast each element to its own type, even though the lists are already declared with generic element types. The compiler and IDE report these as unnecessary casts, which adds warning noise and makes the code look as if the lists might hold something else. Please clean up these spots so the code reads plainly and builds without those warnings. Runtime behaviour must not change.

In the trace-writer flush code, the statistics output and the dump routine, the code gets a List<ServiceFactoryImpl> from ServiceRootImpl.instance().getAllFactories() and walks it by index. Each element is then cast with (ServiceFactoryImpl). The dump routine does the same with the List<ServiceObjectImpl> returned by fact.getAllServiceObjects(), casting to (ServiceObjectImpl). Both variables are already declared with those element types in the unchanged lines, so get() returns the right static type and the casts do nothing. They are probably left over from before the lists were generic, and they now only trigger redundant-cast warnings.

The fix is to drop the cast at each of these places and keep everything else as it is. I could also rewrite the index loops as enhanced for-loops, but the index f and s are used in the printed "ServiceFactory [" + f + "]" messages. Changing the loop form would widen an edit that should stay mechanical, so I keep the loops. The null check on fact in the flush loop stays as it is. Removing a cast that is already implied by the generic type does not change which checks happen at run time, because the compiler still inserts its own checkcast for the generic get().

There is nothing else to change in this file for this. Other places in the project may have the same pattern and could probably be found by the same compiler warning, but that is a separate sweep. No new test is needed. The existing build should compile cleanly, and the dump and statistics output should print exactly the same text as before.